The user card provider in the IM module doesn't compile. The anonymous image adapter overrides a method named `v` instead of `convert`, so thumbnails in the card's photo strip are never bound. The distance stream in the profile zip is chained with an unknown `.o(...)` call instead of a mapping step. Both need fixing so the card builds again and shows photos and distance.

In `UserCardProvider`, the anonymous `BaseQuickAdapter<MediaItem, BaseViewHolder>` declares `@Override public void v(...)`. The base adapter's binding callback is `convert`, so this either fails to compile or never runs, and `ImageLoader` is never asked to load `userUploadItem.getImageUrl()` into `R.id.tv_image`. Renaming the method to `convert` fixes this while keeping the same body, placeholder and 120dp sizing. In the `Single.zip` that loads the card data, the distance source calls `.o(UserCardProvider::distanceOf)`. What is wanted is to turn the `getDistances` result into the distance value through `distanceOf`. That is a plain `map`, not `flatMap`, because `distanceOf` probably returns a value and not another source.

Other repository methods are moving from `Observable` to `Single`, and that matters here. The zip is `io.reactivex.Single.zip`, so each source has to be a `Single`. I still need to check that `getDistances` and the other sources (`loadUser`, `loadExtendInfos`, `fetchPhotoList`, `fetchPhotoInfo`) really return `Single` now. Any test should check that a zipped load yields the distance produced by `distanceOf`, and that the adapter binds an image for each media item.